The timeout mascot placeholder view measures itself wrongly when its parent imposes no size limit, as happens inside a horizontal scroll view, a RecyclerView measuring wrap content, or a vertical scroll container. In that case the size in the measure spec is usually zero or meaningless, so the view can collapse to zero width or height and its title layout gets squeezed. With an unconstrained dimension, the view should take its natural size: the one-line title width plus padding, at least the middle bitmap's width, and its full content height.

In onMeasure, the view computes textMaxWidth by capping the one-line title width plus horizontal padding at MeasureSpec.getSize(widthMeasureSpec). It builds titleStaticLayout from that width. Then, for both AT_MOST and UNSPECIFIED, it clamps the final width, and the bitmap-based minimum, against the same spec size. The height branch does the same. It takes the min of the bitmap-plus-title height and MeasureSpec.getSize(heightMeasureSpec). That is correct for AT_MOST. But under UNSPECIFIED the spec size carries no limit, and is often 0. So every min() collapses to that value: the width and the static layout width shrink to nothing, and the height goes to zero.

The fix is to treat the offered size as unbounded when the mode is UNSPECIFIED. I compute availableWidth once, as Int.MAX_VALUE for UNSPECIFIED and the spec size otherwise. I use it for textMaxWidth, initialWidth and the final clamp. I do the matching conversion inline for the height clamp. Splitting UNSPECIFIED into its own when-branch would also work. But it would copy the min and max logic, and textMaxWidth is computed before the when anyway, so the layout width needs the fix too. The EXACTLY branches keep using the spec size directly and stay as they are.

Int.MAX_VALUE is only ever the larger operand of min(), so no arithmetic overflows. A test should measure the view with UNSPECIFIED specs. It should check that the width equals max(title width + padding, bitmap width), that the height equals the bitmap-plus-title formula, and that AT_MOST with a small size still clamps.